When returning to the Harper's news list fragment, for example after navigating away and back, the list state is inconsistent: cached items get loaded on top of stale adapter and paging state, which causes duplicated or out-of-order entries. Returning to the list should rebuild cleanly each time the view is recreated.

The fragment already nulls `progressBar` in one teardown callback, but `adapter` and `page` are fields that survive when the view is destroyed while the fragment instance stays alive, as happens on the back stack. In `onViewCreated`, whenever there is no "clear" argument, it calls `setData(viewModel.getCache())` unconditionally. That means a recreated view can inherit an old adapter and a `page` that has already advanced, and the cache gets replayed against that leftover state. I plan to override `onDestroyView` to drop `adapter` and reset `page` to 1, so the next `onViewCreated` starts from a known state.

I also want to gate the cache restore on `page == 1`, so the cache is only used when paging is at its starting point. Otherwise the code falls through to `viewModel.clearCache()`. Resetting in `onDestroyView`, rather than `onDestroy`, matters because the view lifecycle is what changes here. A test should pin down two things. Navigating away and back should restore cached items exactly once, with no duplicates. Passing "clear" should still reset the cache.